The PIN code loaders and list helpers use vague or misleading names. The LoadingDialog field is called `callback`. The state item is called `locationSpinModel`, and its slug is held in `shortCode` even though a separate short_name exists. The click listener's adapter is called `class`. These names hide what each value is. I want the names to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In StateFetchCoroutine the constructor holds a LoadingDialog under the name `callback`. It is passed on to DispatchRunnable(10, …) on success and to LoadingDialogRunnable(…, 0) on failure. It is not a callback in any meaningful sense, so I am renaming it `loadingDialog`. Inside the loop, the "slug" field is read into `shortCode`. That name is confusing next to `shortName`, which is read from "short_name" and used only in the debug log. Calling it `slug` matches the PinCodeItem property it fills. The PinCodeItem itself becomes `state` rather than `locationSpinModel`, because each entry is a state.

DistrictLoader and PinDataLoader have the same `callback` field, so they get the same rename to keep the three loaders consistent. In ItemClickListener the backticked `class` becomes `adapter`, and its doc comment is updated to match. In MultiListAdapter I rename the holder and binding locals in the country, nearest-place and state branches. Everything here is private or local apart from the listener's `adapter` property, so I still need to check the rest of the project for any reference to it. I am deliberately leaving the dispatch codes, the error handling and the partial-list behaviour on failure as they are. Existing tests should pass unchanged; at most, one could check that states still appear with the same name and slug.